The app center rendering code fetches its resources (drawables, dimensions, strings) through two different engine singletons. Some lines use `WebEngine.getInstance().getContext()` and others use `AppEngine.getInstance().getContext()`, sometimes inside the same class. Affected classes include the list renderer, title renderer, software info and picture renderers, the detail page and the app center view. This ties the app center UI to the web engine for no real reason and makes its dependencies confusing. All resource lookups in the app center should go through the application engine, so the UI depends on one context source.

In this list renderer, several spots read resources through `WebEngine.getInstance().getContext().getResources()`. The constructor loads the scrollbar drawable and scrollbar width this way. `computeContentHeight` and `firstVisibleIndex` read the item-height dimension this way. So do the next-page loading check and `buildUrl`, which reads the base URL string. The file already imports `AppEngine`, so the two singletons sit side by side. `ClientRenderSoftwarInfo` shows the same mix: its `leftBound` comes from `AppEngine` and the next line's `h` comes from `WebEngine`.

The underlying need is consistency. Rendering is app-center work, and a direct route to `WebEngine` couples it to the browser engine only to get a `Context`. I will point every lookup at `AppEngine.getInstance().getContext()`. The resource IDs, the arithmetic and the call shapes stay the same, so behaviour should be identical as long as both engines hand back a context that resolves the same resources. That is probably the same application context, but I still need to confirm it. I could cache the `Resources` in a field. That would be a larger, separate refactor, though, and it would change when the context is read. A straight substitution keeps the edit mechanical and easy to review.

Once no reference to `WebEngine` is left in this file, its import goes. The same swap is needed in `ClientRenderTitle`, `ClientRenderSoftwarInfo`, `ClientRenderSoftwarPicture`, `AppCenterSoftwareDetailPage` and `AppCenterView`, plus any other app center class that still reaches for `WebEngine`. Where a file already imports `AppEngine`, the `WebEngine` import is simply dropped. Elsewhere it is replaced. One edge case: `AppEngine` must be initialised, with its context set, before any of these constructors run. The constructors read resources at once, so a missing context would fail there rather than lazily.

A test should build a `ClientRenderList` and a `ClientRenderTitle` with only `AppEngine` set up. It should then check that the scrollbar width, title height and computed content height equal the expected dimension values times the item count. It should also check that `buildUrl` still yields a URL built from the same base string resource.